The app-wide flag that tells the app-open logic "the app itself is covering its screens" is still written under its old name by the interstitial callbacks and permission flows. Every caller should use one consistently named boolean, so they all build against and agree on a single definition.

In this closure, the dismissal callback (commented "Called when fullscreen content is dismissed") reloads an interstitial and then sets AppOpenManager.showingAd to false before opening the cropper. The impression callback logs "Ad_shown", bumps AdUtils.adShowCounter and sets the same flag to true. The tracker is a companion-object boolean in the utils package and is now named isShowingAd, following the Kotlin is-prefix convention for booleans. Any write to showingAd therefore no longer matches it. I rename the references directly. Keeping an alias property for the old name would leave two names for one piece of state, and that is exactly the drift I want to avoid.

Every writer has to move together. That includes the sibling AdUtilsShowInterstitialAdClosure and BaseFragment's permission request, granted, denied and settings-dialog paths. Whatever reads the flag to decide on an app-open ad still needs a look, and so do any other writers. Only the name changes here. The assignment order and the landscape/portrait cropper branching stay exactly as they are. A test should check that the flag is true after the impression callback and false after dismissal.